Variable names in the adapter API handlers are misleading. In InterestAdapter the whole API reply is named `result`, while its inner "result" object is `responseJsonObject1`. The offers cache file is `fileListofferData`. Sibling adapters have the same kind of confusion. Readers trip over this when tracing the response handling. The names should say what each value holds, with no change in behaviour.

In the InterestAdapter background task, `ApiRequest.post(URL, params[0])` returns the full response object, yet the code stores it in a local called `result`. The nested "result" object, which carries `message` and `IsSuccess`, goes into `responseJsonObject1`. That inverts the meaning: a reader sees `result.getJSONObject("result")` and has to stop and work out which is which. I'll call the outer object `response` and the inner one `result`. BlockAdapter already uses that pairing, and FriendsAdapter is getting it too, so all three read alike. In the post-execute path, `fileListofferData` is just the cache file keyed by `CommanVariables.offerKey`, so `offersCache` describes it better.

This is a local rename only. The URL, the keys read ("result", "message", "IsSuccess"), the cache deletion before `finish()`, and the fallback when parsing throws all stay the same. `message` still stays empty and `IsSuccess` false on failure. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm that a successful reply and a failing reply still produce the same toast and reload behaviour as before.